In the live quiz game, the question's marked parts are meant to show coloured, with the key word in quotes. Right now the test only checks that something is drawn in the question area, not what the question text says. It should pin down the exact text shown, so a formatting regression gets caught.

In LiveQuizGameTest, the test waits until the "glad" option appears. It then checks that the question view and the option carry ink in the "livequiz-play" window picture, and clicks "glad". An ink count only shows that something was drawn. Markup leaking through as raw characters, or the quotes being dropped, would still pass. The comment only says that the question and its options are drawn, and nothing checks the rendered text.

I plan to add an assertion on quiz.questionText.getText().toString(), expecting exactly: Choose the word that means "happy". Calling toString() strips any span styling, so this checks that the markup is turned into plain visible text with quotes around the word and no markup characters left over. The colouring itself is probably carried by spans, so an equality check on the string cannot confirm it. I'll keep the ink check for that and update the comment to say what is now verified.